In EventManagementActivity, the local variable inside shiftEventPosition is misspelled as "eventPsition". The spelling should match the shared-preference key "eventPosition" it holds, so the method reads clearly and searches for the name find it. Behaviour must not change.

The method reads the stored "eventPosition" integer from the "CalrazoHealth" shared preferences into a local named eventPsition. It writes back that value minus one when the value is above zero and either the removed row's position is earlier, or the stored value equals eventList.size() - 1. The typo doesn't affect behaviour, but it makes the name differ from the preference key and from the comment above. A plain search for "eventPosition" also misses this local.

I'm only renaming the local to eventPosition, in all five places it appears. The preference key, the condition, the decrement and the commit stay exactly as they are. The local is scoped to the method, so nothing else references it and no other code needs to change. The new name matches the key string, but that's only a string literal, so there's no shadowing issue. No new test is needed. Any existing coverage of shiftEventPosition should pass unchanged, because the logic is the same.